The static helpers on CustomizeRetailActivity have names that don't say what they do. For example, `selectIndex` actually switches the app language. Other helpers have confusing or duplicate names. The helpers need names that match their behaviour, so callers such as the local-language setting watcher read clearly and are harder to misuse.

The language watcher stores the chosen text under `setting_Local`. It then compares that text with `base_jt_zw` and `base_yomg_wen` and calls `CustomizeRetailActivity.selectIndex` with 1 or 3. That method's own comment says 1 is Simplified Chinese and 3 is English, and it builds a Locale from the index. So "selectIndex" describes none of its behaviour. I'm renaming it `applyLanguage` and keeping the signature. This watcher's two call sites are the ones that must follow the rename.

The other helpers in the same class need the same cleanup. `barcode` duplicates `getLeftClearImage`. The `getTopImage`/`getTopImage2` pair returns `faceImage` and `topImage`. The `getLastTag2` accessors actually touch `bannerImage4`. I'm not adding aliases for the old names; I'll remove them and rename the matching ones. The compiler will then flag any remaining callers in other files, and those still need a look. The watcher's behaviour should not change. A test should check that each of the two language texts passes the same index, 1 or 3, and that any other text stores the preference without switching the language.